Contact entries expose a "name" that actually holds the Android contact lookup key, while the real display name lives in the label. That misleads anyone reading or calling the SDK. The accessors should be named for what they hold, with behaviour unchanged.

Right now contactFromCursor fills the label from DISPLAY_NAME, but it stores LOOKUP_KEY through setName. So ContactEntry.getName returns a lookup key. Several callers already treat it that way. ShareContactFragment passes it to attachContact. ContactSearchProvider sets it from a variable literally called lookup. The favorites and contact cursors put it in the third row column. The mismatch is purely in naming, and it invites someone to show getName to a user. I could keep getName and only document it, or add a second accessor as an alias. Both leave the misleading name in place. Renaming the field and its getter and setter outright is clearer, and the compiler then finds every caller for me.

Because this is a public SDK class, I still need to check whether outside code calls getName or setName. ContactInfo probably inherits these accessors, which is why ContactSearchProvider has to be updated too. That relationship needs a look. The values and row order (id, label, lookup key) stay the same, and so does toString, which returns the label or "" and only needs its comment updated. A test should pin down three things. contactFromCursor should map LOOKUP_KEY to the lookup key accessor and DISPLAY_NAME to the label. The cursor rows should keep the lookup key in the third column. Sharing should still attach the lookup key.